Login and password change currently send the user's password in the request address, so it can end up in server and proxy access logs. Both requests should carry credentials in the request body as POSTs to the same endpoints, while login and password-change behaviour stays unchanged.

The settings screen's login and change-password flows probably build their requests with the username and password as query parameters. Anything kept in the request line, such as access logs, proxies or history, then records the password in clear. The fix is to issue POST requests to /api/Register/Login and /api/Register/ChangePassword and put the credentials in a form or JSON body. I would rather not just tweak the URL encoding: as long as the method is GET, the credentials remain part of the address. The fake SchoolServer used in tests has to accept POST on those routes and read the fields from the body. It also has to record request lines so the tests can check them.

The existing assertions about stored prefs (userpass, userrole), the flipper state and the toast must keep passing, so the behaviour of the flows stays the same. Each test should also check that the recorded request lines contain the exact line "POST /api/Register/Login" or "POST /api/Register/ChangePassword". That line has no query string, so the check also confirms the password is not in the address.